The view-binding classes for our screens and list items, including the grid card binding, find their child views through the `ViewBindings` helper from the androidx viewbinding library. We want every binding to do this lookup through one shared helper, the same `z0_2.G` routine in each, so that no binding relies on the `ViewBindings` class for it. Inflation must behave exactly as it does today. Every required view is still looked up in the same order. A missing view still produces the missing-view error that names its id. A view of the wrong type still fails the cast.

Right now the card grid binding's bind method walks a fixed list of ids in layout order: cardView, frameLayout_bookmark, imageView, linearLayout4, and the bookmark, card, rating, title and type text views. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type and, if it gets null, breaks out of the `missingId` block so the error names that id. Some lookups exist only to check that the view is there. cardView and linearLayout4 are not kept in fields, but inflate still fails without them.

What I want is for all of these lookups to go through `z0_2.G` instead. The class name is unclear, but that is the helper I am standardising on. It takes its arguments in the other order, id first and view second, so each call site has to swap them rather than just change the class name. I am keeping everything else as it is: the casts, the null checks, the order of the ids and the labelled break. That way the control flow, and which id ends up in the error message, stay the same. Adding a wrapper that keeps the old argument order would also work, but it adds a layer with no benefit, so I call `G` directly.

The main thing to check is that `G` behaves like `findChildViewById`. It should return null, not throw, when the view is missing. It should search the children of the root and not match the root itself. If it differed on either point, the `break missingId` path or a type cast would quietly behave differently. I also need to confirm that it returns a plain `View`, so the casts to `CoverImageView`, `FrameLayout` and `TextView` still compile and still throw `ClassCastException` when the type is wrong.

The same swap applies in the Kotlin card factory, the catalog team item binding and the pager-with-tabs binding. In the Kotlin factory the generic `<View>` argument goes away. The other binding classes still need a look for leftover `ViewBindings` imports. A test should inflate the grid card layout and check that all the fields are filled in. It should also remove a required id such as cardView and check that the exception still names it, and put a plain ImageView under imageView and check that it throws `ClassCastException`.